The favorites-to-icons conversion is imported from a different utility package in each list fragment: common, util and helpers. We want one shared definition in the interface kit's favorites area, next to FavoriteIcons, so every screen uses the same conversion and the copies cannot drift.

The activity list fragment currently imports toFavoriteIcons from the common package. The location list fragment takes it from util, and the performer list fragment takes it from helpers. Each is probably a near-duplicate extension that maps favorite data to FavoriteIcons, which already lives in com.allevan.interfacekit.favorites. I am putting the single helper in that same package. Its obvious home is beside the type it produces, and then any feature module that depends on the interface kit can reach it. I prefer that to promoting one of the three scattered copies, because the others would still depend on an unrelated utility package.

In this fragment I only swap the import. The call sites stay as they are, which assumes the new function keeps the same receiver type and signature. That still needs a check against each old copy in case one behaved differently. After that the old definitions can go, along with any other callers in files I haven't touched yet. A unit test for the shared toFavoriteIcons should pin down the mapping for favorite and non-favorite states.